The row-binding code in the merge contract adapter sets each switch through a boxed comparison against Boolean.TRUE. That makes a simple assignment harder to read and suggests the values could be null. The switches should just show each item's source and target flags directly.

In the bind method I first clear the listeners on swSource and swTarget so that setting the state does not fire old callbacks. I then set each switch with Boolean.TRUE.equals on the item's field, and finally attach listeners that write the new value b back into obj.swSource and obj.swTarget. Those listeners assign a primitive boolean, and the fields are probably declared as primitive boolean. If so, the equals call only boxes the value to compare it, and it wrongly implies a null case exists. Passing the field straight to setChecked says what is meant.

Before I rely on that, I still need to check the field declarations in the item class. If either is a Boolean that can be null, passing it directly would unbox it and throw instead of showing unchecked. In that case I would keep the guard or give the field a default. The order of clearing the listeners, setting the state and reattaching them stays as it is. A test should bind a recycled holder to items with different flag values and confirm each switch matches its item. It should also confirm that toggling a switch updates only that item.